The allocation helpers hard-code the scale of 10 used for intermediate percentage divisions. One place turns a percentage into a fraction, and another turns an allocated amount back into a percentage. The literal appears in more than one place with nothing linking the occurrences. Name this scale once so the two conversions stay consistent and a future change to the scale cannot miss one of them.

Today the allocation code divides with a bare scale of 10 in two places. When going from percentage to amount, allocRowPer is divided by 100 at scale 10 with HALF_UP, multiplied by billAmt, and then set to headCurrencyPrecision. When going from amount to percentage, allocRowAmount is divided by billAmt at scale 10, multiplied by 100, and set to headCurrencyPrecision. The two calls must agree, or a round trip drifts, but nothing in the code ties them together. The indicator calculators are getting the same treatment for their two-decimal scale, which becomes PRECISION. Here I want a named PERCENT_SCALE constant holding 10 and used in both divisions. I am not switching to a MathContext or to the currency precision. Either would change results, because the final setScale to headCurrencyPrecision already decides the stored value, and I want no change in behaviour.

The edge cases stay as the comments describe. Three rows of 33.3333 percent still each round to 33.33 and leave 0.01 unallocated. A zero billAmt still throws ArithmeticException on the reverse conversion. I need to declare the constant in the class and probably search for any other literal 10 scale elsewhere in the file. Tests should pin the existing outputs: 100.00 at 33.3333 percent gives 33.33, and 33.33 over 100.00 gives 33.33 percent. Both should come out identical before and after the change.